The share popup still builds its T-shirt share links and sends its share-award request over plain HTTP. The app should talk to its own backend over HTTPS everywhere. Shared links and the award call should use HTTPS endpoints, consistent with the other share popup, so that traffic is encrypted. Newer Android versions also restrict cleartext traffic, which matters here.

In SharePop, several share-building methods each switch on the product kind. In the T-shirt branch (case 1), they set productName to "T恤" and a url prefix that starts with the http scheme, and the product id is appended to it later. I count four such places in the class. Separately, the share callback posts the share-award request through ApiRequest to a hardcoded http endpoint, and the handler ignores the response. The fix is to switch the scheme to https in each of these literals while keeping hosts and paths unchanged. SharePop2 gets the same treatment for its target URL and award call.

I could pull the base URL into one shared constant, and with four duplicated copies that is tempting. But I want a minimal edit that matches how SharePop2 is being handled. The other switch branches, such as 马克杯 (case 2), probably hold similar literals that still need checking for http. Otherwise the products would end up with mixed schemes. The backend must really serve those paths over https, or shares and awards will quietly fail, since the handler drops the reply. A test should check that every generated share URL and the award request URL start with https.